When the full-link log's token request is refused, logging keeps asking for a token over and over. The token fetch reports its refusal through the module log, and module lines are written through the full-link log, so each refusal line appears to start another fetch. A refused token should lead to at most one request per logged line, not a self-feeding stream of requests that floods the token server.

Today the module log in AliyunLogManager is a thin layer over FullLinkLogManager. Its lines go to the common store (business type 0, second type "1") on the full-link logger and need the full-link token. The full-link token fetch writes its outcome, including a refusal, as module log lines. So a refused token probably gives a loop: the refusal line needs a token, so it starts another fetch, which is refused and logs again. I want the module log cut loose from the full-link token. It gets its own "bus" token through StsTokenManager, its own LogProducerConfig and LogProducerClient, and its own throttle on when it last fetched. Before init it keeps lines in memory only, and initClassLog drops any built client so the next write rebuilds it. Simply muting the refusal line would hide a useful signal, so I keep the line and move where it goes.

The test needs a token server whose answer it can change. I make the dispatcher body a volatile field, because the dispatcher runs on the server's thread. The refusal test sets a refusal body, initialises MMKV and the full-link log, logs one line, and waits for the first request. It then sleeps about a second and checks that the server's request count is still exactly one.